The DiamondTransfersDiamondUsageQuery model classes have been renamed (for example, ArticleWithCreator becomes Article1), and the hand-kept adapters still refer to the old names, so they no longer compile. ArticleRefAdapter needs to follow the new naming so the query's adapters build and parse responses again.

ArticleRefAdapter resolves an OnPremiumArticle. It reads an id and a nested article, and it still imports and declares that article as DiamondTransfersDiamondUsageQuery.ArticleWithCreator. Across the query the nested model classes are being renamed. ArticleRef becomes Article, PremiumTarget becomes Premium, ToPage becomes Page1, and DataPageDataItem becomes Data1. ArticleWithCreator now becomes Article1, and every adapter that names one of these classes has to follow or the build breaks.

I only change the import and the type of the local _article variable to Article1. The parsing logic stays as it is. I am not adding typealiases for the old names, because the sibling adapters switch straight to the new ones. The code that fills _article and constructs OnPremiumArticle, probably through another adapter, still needs a look to make sure it now produces Article1. A compile of the whole adapter package is the main check. A round-trip parse of an OnPremiumArticle response with a nested article would confirm the field still fills correctly.